Opening a push notification sometimes records its state in the wrong place. A notification that carries a store URL, category or specific product marks the buy tab as if its page had failed to load, instead of as a tab with a requested URL. Video media from notification and area details is kept in the item's note rather than in its video URL, so it does not play. A detail opened while the MORE screen is absent is parked under the wrong pending slot. Several comments also name the wrong fields. Each value should land where its reader looks for it.

In the notification handler, the URL-bearing branches of the buy and store cases set buyFragment.pageLoadFailed to true before loading a partner URL. This happens for a url param, for a categoria and for an especifico. The comments right above those branches already say these paths flag urlRequested. The code and its own description disagree, and the comment matches what the buy tab is meant to track. A failed-load flag there probably makes the tab treat a deliberate deep link as an error and retry or reset. Meanwhile the "requested URL" state is never set, so the tab can fall back to its default page.

The same kind of slip shows in the media handling. In both the area-detail path and the direct-notification path, a media entry of type "video" is written into contentItem.note. The sibling parsers in MainActivity, DeepLinkRouter and NotificationsPageAction are pointed at videoUrl in the same way, so the whole app agrees on one field. When the MORE fragment cannot be found, the built ContentItem goes into AreaCacheHolder.pendingFragment. The slot it belongs in is pendingDetail, since it holds a detail item to open later, not a fragment.

I am choosing to point each write at the field its consumer reads, rather than teaching the consumers to also check pageLoadFailed, note or pendingFragment. Doing that would leave two meanings on one field. A page that really fails to load would then be mistaken for a requested deep link. Some other note text could also be taken for a video. I still need to check that BuyFragment exposes urlRequested and ContentItem exposes videoUrl. I also need to check that AreaCacheHolder declares pendingDetail, and that whatever drains it on creation reads that field. Those declarations probably live in the other files that change alongside this one. The MainActivity change also moves AreaRegistry entries to be keyed by item.code. That fits the handler looking up "AREA_" plus the notification's areaCode.

The comments need the same care, because they document edge cases people rely on. Both date-parse blocks write their formatted date to contentItem.body, so the note about an unparsable date should say body stays unset, not date. The dialog comment should name the flag that is actually reset when the loading dialog is still showing, which is keepDialog rather than loadingNotification. The AREA and LOYALTY comments should say pendingItem instead of pendingArea when describing where an area goes if the MORE fragment is absent. DeepLinkRouter's comments similarly move from AreaCacheHolder.areas to menuItems, and from hasCustomUrl to urlRequested.

Edge cases to keep intact: categoria is checked before especifico, so it wins when both are present. The plain LOJA path must leave urlRequested untouched rather than clearing it. A bad date leaves body empty without aborting detail creation. An area code that is not registered returns after selecting the MORE tab and opens nothing. The dialog is dismissed only if it is non-null and showing.

Tests should cover the following. A buy notification with a url param sets urlRequested and loads the partner URL followed by the param, while pageLoadFailed is left as it was. A store payload with both categoria and especifico builds the LOJA-plus-categoria path. A payload with neither loads plain LOJA and does not change urlRequested. Video media yields videoUrl and leaves note empty, and image media still fills bannerUrl. When the MORE fragment is missing, the item is stored in pendingDetail and later opened from there.